The KDoc comments in the settings screen tests start with "Job 82:", which is an internal work-item label. It means nothing to a later reader and will go stale. The comments should describe the tested behaviour on its own, with no tracking references.

In SettingActivityTest, the class KDoc opens with "Job 82:" before it explains that valrazo://push_setting opens the settings with the member's push switches and that a switch is saved at once. The KDoc on versionRowOpensTheVersionPopup has the same prefix before it says the version row opens AppVersionPopup with the installed version, marked up to date with no store button. The prefix names a planning item, not behaviour. Once that item is closed, it only adds noise. The rest of each sentence is accurate, so I keep it.

For the class comment, I change the opening so it still reads as a sentence: "The link valrazo://push_setting opens…". For the test comment, I drop the prefix and capitalise "The version row". Other files are changing alongside this, and they probably carry the same kind of label in their comments, so they still need a look. This is a comment-only edit. No test assertions or behaviour change, so no new test is needed.